Several string operations in the schedule parsing and the weather/event content code still go through `StringUtils`: the case-insensitive "JB" room check, splitting a slot time, trimming, trailing-slash removal and keyword region matching. They should use the Kotlin standard library helpers in `StringsKt`, so that the ignore-case flags and missing-delimiter defaults follow one well-defined behavior across the app.

Today `ScheduleClient` picks `slotMapB` when `StringUtils.contains(room, "JB", true)` holds, and otherwise uses `slotMap`. It derives `end` from `StringUtils.substringAfter(time, "-", "")`, and `stripTrailingSlash` trims and then removes one trailing "/". `LambdaContent` trims the assembled weather text and matches keywords with `regionMatches`. Several of these rely on Kotlin-style signatures: a trailing ignoreCase boolean and a fallback value when the delimiter is missing. I want those semantics to come from `StringsKt` itself, not from whatever `StringUtils` happens to do with the same arguments. The alternative is to keep `StringUtils` and check each overload, but that is less direct. The `start` computation still calls `StringUtils.substringBefore(time, "-")`, and I probably need to check whether it belongs with these calls too. The other call sites that change alongside this one also still need a look.

A test should pin down a few cases. A lowercase room such as "jb101" still selects `slotMapB`. "08:30-10:05" yields end "10:05", and a time without "-" yields end "". `stripTrailingSlash` on a padded value with a trailing slash returns the trimmed value minus exactly one slash. Keyword matching at an offset keeps its case-sensitive result, because the call passes false for ignoreCase.